The main-screen jobs test only checks that tapping the first catalog row starts CatalogActivity, and it taps near the row's top edge. That leaves most of the catalog screen untested. We don't check that every row shows the catalog title, the catalog content text and a logo. We don't check that taps still work lower down the list. We don't check that the catalog screen itself opens and can be left again. The test should cover each row's content, a tap on a row lower in the list, and leaving CatalogActivity through its toolbar's back button. Regressions in these paths would then show up.

Today the test moves to the catalog page, sees three children in rvcatalog, and taps the first child 10 px from its top. The comment explains why: RecyclerTouchListener's 50 px offset leaves only part of each row tappable at mdpi. The test then asserts only the class name of the next started activity. Nothing looks at what the rows show, and nothing opens the activity that the tap asks for.

I want each of the three rows checked against the resources. R.id.title_service should read R.string.catalog_title. R.id.content_catalog should read R.string.catalog_content. The ImageView R.id.logo_catalog should hold a non-null drawable. Comparing against getString keeps the test independent of the wording of the strings.

For the tap, I'll use the third row, not the first. A tap at y = 10 on row zero hides any mismatch between the listener's hit test and where the rows actually sit. The offset excludes the bottom 50 px of each row, so I'll tap 60 px above the third row's bottom. That point lies just inside the tappable area and exercises the offset logic on a row that isn't at the top. The comment needs rewording to match.

Next, I'll take the Intent from getNextStartedActivity and build CatalogActivity from it with Robolectric.buildActivity(...).setup(). That proves the screen inflates from the real launch intent. To cover leaving the screen, I'll walk the children of R.id.toolbar as a ViewGroup and performClick any ImageButton, which is probably the navigation-up button. Then I assert isFinishing(). Scanning for the ImageButton avoids depending on a private field or id for the nav button. The edge case is a toolbar with no ImageButton; the isFinishing assertion then fails, which is what I want. The imports need Intent, ViewGroup, ImageView and assertNotNull. The back-key check after this part of the test stays as it is.